The news screen no longer builds against the updated core library that the other screens are being moved to. In that library the paging loader's page-info type has to be named through the loader's full generic type, and a news item's id is probably no longer an integer, while the news-details intents still take one. Video and social media screens are being adapted to the same library at the same time. News should compile again and behave as before: tapping an item opens its details, esports news still gets its own title, and paging works for plain and category news.

NewsFragment has two page loaders, loadNewsPage and loadCategoryNewsPage. Both take a Pair whose first element is PageBasedPageableNetworkLoadingViewModel.PageInfo, and they read pageNumber and pageSize from it. The click handler passes item.id straight into HSVIntentFactory.createNewsDetailsIntentFull, for esports, or createNewsDetailsIntent otherwise. In the updated library PageInfo is probably an inner class of the generic loader. Written against the raw outer type, the parameter no longer matches what the loader's fetch function expects when it gets a method reference, so the build fails. The id is probably now a String, and the intent factories still want an integer.

For the loaders I'll name the type in full: PageBasedPageableNetworkLoadingViewModel<ArrayList<AbstractActivityItem>, Void>.PageInfo. That matches the Observable<ArrayList<AbstractActivityItem>> the loaders return and the Void second element they already carry. It is the same form fetchVideos in VideoFragment takes, and requestStreamPage takes the equivalent with its own type arguments. A raw type with a cast or a suppressed warning would hide the mismatch instead of stating it. For the id I'll convert at the call site with Integer.valueOf and leave the intent factories alone. They probably have other callers that pass ints, and this keeps the change to this screen.

The edge case is the conversion. Integer.valueOf throws on a null or non-numeric id, so I need to look at whether the news API can ever return such ids. Other uses of item.id, and the mapping from News to NewsActivityItem, need a look for the same type change. A test should check that tapping an esports item and a regular item builds the right intent with the parsed numeric id and the esports title where it applies. It should also check that both loaders still request the page number and size they are given.